The ledger filter screen no longer builds against the project's current shared pieces. The selection form layout's view ids, the view-model factory type, the refresh-disabling helper, the picker tag, the selection views' loading API, the view model's error event and access check, and the action dialog builder have all been renamed or reshaped elsewhere, and this activity still uses the old forms. It needs to compile again and behave exactly as before. The period radio buttons, date and period selectors, loading state, update button and the "unavailable" dialog that closes with RESULT_OK must all keep working.

Right now the activity binds to a SelectionFormBinding whose ids it reads as radioFirst, radioSecond, container, selectorOne/Two/Three, updateButton, refreshLayout and header.titleText. It takes a ViewModelFactory and calls disableRefresh(binding.refreshLayout) as a plain function. It passes PickerTags.tag() to the date pickers, calls setSelectionState on the selectors while loading, observes viewModel.resultEvent, and checks viewModel.accessState().isGranted() before building an ActionDialog through property assignment. The sibling screens for new leave, leave filtering and last punch are being moved to the renamed binding ids and helpers, so the shared layout, factory and extensions have changed under this file. Every one of these references now breaks the build.

The root cause is naming drift in shared code rather than a logic fault here, so I want a purely mechanical port. In the current selection form binding, radioFirst becomes firstRadioButton, radioSecond becomes secondRadioButton, container becomes contentLayout, updateButton becomes actionButton, refreshLayout becomes swipeRefreshLayout and header becomes appBar, with the title view now called title. I have to map the selectors by role, not by old name. selectorThree carried the start date, selectorOne the end date and selectorTwo the period description. They become firstSelectionView, secondSelectionView and thirdSelectionView. I need to keep that mapping consistent between the initial setup in initialize and the observers in observeViewModel, or a date value would land in the wrong row.

I could add shims in the shared code that keep the old names alive, but that undoes the rename the other screens are already adopting. Following the sibling activities is cheaper and keeps the code uniform. The factory field becomes the HumanityViewModelFactory the leave filter screen already injects. disableRefresh is called as an extension on the swipe layout, as the last punch screen does. The picker tag becomes the PickerTags.TAG constant.

The loading observer still drives the refresh spinner and disables the update button with !it. The selectors now use setAllDisabled(it) instead of setSelectionState(it). I should check that setAllDisabled takes true to mean disabled, since the old call was fed the same loading flag. The error path now observes homeEvent and keeps the consume()?.let guard, so the dialog still shows only once per event. The access check becomes authUseCase.isSessionValid(). The dialog should still appear only on false, and an explicit true branch that does nothing keeps that clear. The dialog builder now takes setMessage and setPositive, and the listener is wrapped in DialogActionListener. It still sets RESULT_OK and finishes, so callers see the same result code as before. The builder's create method is now named create8. That name is unclear, so I'll confirm it is the intended factory method that takes a context before relying on it.

The edge behaviour must stay as it is. A selectedPeriodOptionValue of 0 checks the first radio button and hides contentLayout, and any other value, including a negative one, checks the second and shows it. A missing intent extra still leaves the selectors without text or listeners, while the radio buttons and action button are still wired. The observers are still attached after the intent values are filled in, so view-model values replace that text.

A test should pin down a few things. Period 0 versus nonzero controls contentLayout visibility and which radio button is checked. The start and end date values land in the first and second selection views, and the period description lands in the third. While loading, all three selectors are disabled and actionButton is off. The unavailable dialog appears only when the session is invalid, and its OK button finishes the screen with RESULT_OK.